Group member lists put anyone whose name starts with a Chinese character under "#", because the index letter comes from the name's first character as typed. Chinese names should be filed under the first letter of their pinyin, so members sort and jump by letter like Latin names.

The index-letter method on ImGroupUserEntity returns "#" for a null or empty name. Otherwise it upper-cases the name's first character and keeps it only if it lies between 'A' and 'Z'. A Han character is never in that range, so every Chinese name falls into "#". The fix is to turn the first character into pinyin before the range check. PinyinHelper.toHanyuPinyinStringArray gives the readings of a single char. I take the first letter of the first reading and upper-case it. For Latin letters, digits and symbols the helper probably returns null or an empty array, so I fall back to the original character, and the existing range check still sends digits and symbols to "#".

Polyphonic characters use the first reading the library lists, which may not always be the one a person expects. That is acceptable for an index letter. The build has to pull in pinyin4j, which I still need to check. A test should pin down that a Chinese name gets its pinyin initial, a Latin name gets its upper-cased letter, and digits or empty names get "#".